The install-tracking requester no longer builds against the networking library. The response type and the exception that the request's parameter hook may throw now live under different packages, and the exception has a new name. The response also no longer exposes a status code by the old field name. It should compile again and keep reporting failures the same way to its listener.

Right now the requester imports NetResponse from the old network core package and NetException from the old error package. Inside the anonymous StringRequest it overrides getParams with a throws NetException clause. When building the listener's error text, it falls back to String.valueOf(response.statusCode) when the request did not succeed and no error message is set. The library now provides NetResponse under com.bytedance.sdk.core.net and HeaderException under com.bytedance.sdk.core.error, so both imports and the throws clause on getParams have to follow. The overriding clause has to match or narrow what StringRequest.getParams now declares.

The response now carries errorCode where statusCode used to be, so the fallback reads that instead. I still need to check that errorCode really holds the same value as the old status code, and is not some library-internal code, so the text the listener sees keeps its meaning. The header-building body of getParams and the String.valueOf handling of null values stay as they are. A test should send a tracking request whose response has no error message but does have a code, and check that the error text is that code.